When the Home tab preference is off, Main should still open on a working Channels tab. Switching tabs and using the toolbar refresh should always load the fragment for the tab actually selected. Today the shown fragment is chosen by a tab id rather than by what sits at the selected position, which can go wrong once Home is left out.

Right now both TabSelectionListener.onTabSelected and the refresh case in MainClickListener (case 10) pass tab.getId() into FragmentSwitcher.show. That method switches directly on the value as if it were Home, Channels, Matches, Movies or Series. The id a TabLayout.Tab carries is not tied to its position. When Home is omitted, the position the user sees and the fragment that gets loaded can probably disagree. I'd rather not set ids on every tab and hope they stay in sync. Instead, FragmentSwitcher will keep the list of MainTab entries in the order Main built them, and show will take a position and look up that entry's id. Main still needs a look to make sure it fills that list every time it builds the tabs, including when Home is skipped. Both callers then pass getSelectedTabPosition() or tab.getPosition().

The tests should pin down the home-off case: Main has 4 tabs, and the placeholder holds a ChannelListFragment. In the existing refresh test, the channel grid should still show 2 items after pull-to-refresh, with the empty layout gone. After that, clicking the toolbar refresh should put a fresh ChannelListFragment into the placeholder. That fragment should end up showing its empty layout, with channelList cleared.